The order confirmation screen keeps all of its tap handling inside the activity: choosing an address or bank card, changing the quantity (which updates freight and total), and starting the exchange with the pay-password prompt. That makes the activity hard to read and the tap logic hard to test on its own. I want that handling to live in its own class in the same order package, with no change in behaviour. Separately, showing a bank card whose bank type is missing should not crash the screen just because that value gets logged.

Right now the activity holds the views it updates (addressInfoView, addBankAddressView, bankInfoView, addressBottomLine, freightText, totalJifenText), the computedFreight value, and the helpers updateTotalPrice, openAddressSelector and openBankSelector, all as private members. updateTotalPrice sets totalJifenText to ScoreFormatter.format(price * num + freight). I want a standalone View.OnClickListener in the same package to own the quantity, selector and exchange taps. It has to read and write those members, so I am making them package-private. A public getter and setter for every view would add a lot of code for a class that only exists to split up one screen. A listener interface implemented by the activity would cost more than it gives at this size. Package-private access keeps everything inside the order module.

The bank path has a real crash. When bank info is shown, the code calls Log.d(logTag, bankInfo.bank_type). Android's logging rejects a null message, so a card with no bank type fails right there. Wrapping the value in String.valueOf logs "null" instead. The setText calls that follow accept null, so nothing else needs to change there.

The new listener also reads orderInfo, exchangeType, price, freight, numText, buyCountText and countDownView. It writes pendingValue and pendingFlag. I still need to check that each of those is reachable from the package. I also need to make sure the activity now registers the new listener on the address, bank, count and exchange views, and that any old onClick code in the activity is removed so a tap is not handled twice.

Tests should pin down that the count never drops below 1 and that the count-down view is disabled at 1. Freight should be recomputed from the address only when addressInfoView is visible; otherwise the base freight is used. The total should follow price times quantity plus freight, for example 500, 2 and 10 giving 1010 before formatting. Finally, a bank card with a null bank_type must display without crashing.